The About dialog in MainActivity leaves out the hardware version. The firmware and reference lines appear, but lblHardware is computed and then dropped. Users and support staff need the hardware revision next to the firmware to identify the device. The dialog should show all of them.

Right now showAbout-style code builds lblVersionNumber, lblFirmware, lblHardware and lblReference. It then passes only the version, firmware and reference to app.ui.AboutDialogFragment.newInstance, because that dialog has no hardware line, and a comment says so. So the hardware string is computed and thrown away. Rather than add a field to the local fragment, I'll switch to the shared com.elralor.asuite.common.AboutDialog. Its newInstance takes the hardware label between firmware and reference, so the app uses the common dialog instead of keeping its own copy. The stale comment goes, and the import changes. The show call with tag "DialogAbout" stays as it is, so anything that looks up that tag still works.

I should check that the shared dialog's layout still uses the same view ids as before, about_fw_ver and about_ref, and that it exposes about_hw_ver. The existing ExitAboutTelemetryTest reads those ids. It should also assert that about_hw_ver holds a dotted numeric version, two or three parts. The test should not pin an exact value, because the hardware revision probably depends on the device.